The validation translator looks up its progress message and its validation-failure message in the resource bundle by bare numeric positions. Those numbers break silently if the bundle is reordered. The messages should come from named, stable keys so the build log always shows the right text.

Right now the translator calls Res.format(60, args) to log "validating object" progress when UnifiedBuildSystem.showCompileProgress is set. On failure it calls Res.format(58, args) with the object's full name and the exception message, and logs the result against the storage at position 0, 0, 0. Those integers are positions in the Res table. JdxCopyListener formats the same two kinds of message with 141 and 142, and ConfigTranslator uses 59 for its copy-file message. So the same meaning is reached through different literals, and any insert or reorder in the bundle quietly sends a wrong string to the log.

I'll switch both calls to named keys on Res, VALIDATEOBJECT and VAL_ERROR, rather than just fixing the numbers again. I still need to check whether those keys already exist in Res or must be added. The other callers move to the same names in the same effort. The argument arrays and their placeholder order stay as they are, so the keyed entries must take the full name first and the message second. A test should check that the progress line contains the object name, and that the error logged at 0, 0, 0 contains both the name and the exception message.